The `bind` method of `ScrollDetailBinding3` names its locals after their types: `appCompatButton`, `imageView`, `constraintLayout`, `textView`, `textView2`, `textView3`. With three TextViews passed by position into the constructor, a reader cannot tell which found view fills which field without counting arguments. That makes a swapped argument easy to miss in review. The locals should carry names that say what each view is for, so the constructor call reads as a plain mapping. Lookups, nesting, error reporting and the root cast must behave exactly as before. Other binding classes with the same problem should get the same cleanup.

Right now `bind` looks up seven children of `root` one at a time. Before each lookup it stores the id in `i`, so a failure can report which view was missing. Only once every child is non-null does it cast `root` to `NestedScrollView` and call the `ScrollDetailBinding3` constructor. The logic is fine. The only problem is the naming. `textView`, `textView2` and `textView3` are all TextViews going into consecutive constructor slots, and nothing at the call site says which slot each belongs to. The ids do not help either. `R.id.title_view` and `R.id.value_text` read as roles, but `R.id.gift_card_form_first_layout` feeding the info layout is unclear.

I am renaming the locals to role names: `actionButton`, `iconView`, `infoLayout`, `notificationView`, `textOne`, `textTwo`, `textThree`. I am not touching the ids or restructuring the method. Renaming the ids would ripple into layouts and other bindings. That is out of scope for a readability fix. I also want the names to line up with the binding's public fields, so the constructor call reads one-to-one. I still need to check the field declarations to confirm the names I pick agree with them. The same treatment applies to the other binding classes in the project that use type-derived names, such as `ActionCardBinding`, `ShadowButtonScreenBinding` and `ProgressItemBinding`.

The main risk is the positional constructor. The three TextViews share a type, so the compiler will not catch a reordering. The renamed arguments must go in exactly the same order as before: button, image, layout, notification view, then the three texts in lookup order. Everything else should stay byte-for-byte equivalent in behaviour. That covers the assignments to `i`, the null checks and their nesting, the comment about casting the root last, and the cast itself.

A test should inflate the layout and bind it. It should assert that each field holds the view with the expected id, especially that the three TextView fields map to `title_view`, `scroll_detail3_text_two` and `value_text` in that order. It should also remove one child and check that the reported missing id is that child's id.